The expandable list's restart lambda does not fit the rest of the UI components code. Its fields, constructor and interface use the standard Kotlin function types, `PaddingValues` and `ComposableLambda`. The `expandableList` call it replays, and the neighbouring code, use the module's own function, padding, composable-lambda and unit types. The file's own comment already calls the lambdas `mc.c_2`. The class should use the same types as the code it calls, so it builds cleanly and restarts replay the same arguments. The keyed list, pager and tabs restart lambdas have the same mismatch and need the same fix.

`ExpandableListLambda` stores every argument of an `expandableList` call. On recomposition its invoke replays them into `CoreUiComponents.expandableList`. Before the call it forces bit 1 into `changed`, runs both masks through `androidx.compose.runtime.d_2.d0`, and passes `defaultFlags` through untouched. Afterwards it returns `Unit.INSTANCE`. The class says it implements `Function2`. Its callbacks are typed `Function1` and `Function0`, the padding is `PaddingValues`, and the header, footer and content slots are `ComposableLambda`.

The rest of the file already uses the module's own names. `arrangement` is `androidx.compose.foundation.layout.g_2` and `indication` is `androidx.compose.foundation.D_2`. The mask helper is `d_2.d0`. The comment above the replay call warns about swapping "the three mc.c_2 lambdas". So `expandableList` very probably declares its one-argument lambdas as `mc.c_2` rather than `Function1`. In the same way, its zero-argument callbacks are probably `mc.a_2`, its padding `androidx.compose.foundation.layout.a0_2`, and its composable slots `androidx.compose.runtime.internal.a_2`. The class is a hybrid: the Kotlin standard names sit next to the module's names, and the arguments it hands on do not match the parameters they feed. Whatever creates the lambda and registers it for restart probably expects an `mc.e_2`, the two-argument counterpart, not `Function2`.

The fix is to retype the class to those names. It will implement `mc.e_2`. `itemKey`, `groupTitle` and `groupContent` become `mc.c_2`, and both click callbacks become `mc.a_2`. `contentPadding` becomes `a0_2`, and the three composable slots become `runtime.internal.a_2`, in both the fields and the constructor. The local `content` in invoke follows the same change. The return value becomes `Zb.l.a`, which is probably the unit value the module uses; the name itself is unclear, and I will confirm it is what an `mc.e_2` implementation is expected to return. With every referenced type named in place, the kotlin and compose-internal imports are no longer needed.

There are other ways to close the gap. I could wrap each stored callback in an adapter at the call site, or change `expandableList` to accept the Kotlin standard types. Both are worse. Adapters would allocate new objects on every restart and change lambda identity, which can defeat the skipping that the changed masks exist to support. Changing the composable's signature would spread to every caller. Retyping this small holder class is the narrow fix.

Some behaviour has to stay exactly as it is. `groups` is still stored as `Object` and cast back to `List` in invoke; that cast always succeeds because the constructor only takes a `List`. The positional order of the replay call must stay as it is. Three `mc.c_2` parameters share a type and two `mc.a_2` parameters sit next to each other, so a swap would still compile and only show up at runtime. The `changed | 1` forcing, the `d0` mapping and the pass-through of `defaultFlags` are all kept.

`KeyedListLambda`, `PagerContentLambda` and `TabsLambda` have the same mixture and get the same retyping and the same return value. Other restart lambdas in the module probably need a look too. A test should build a lambda with distinct sentinel values for each argument and invoke it. It should then check that the composable receives each value in its own slot, that `changed` arrives with bit 1 set, that `defaultFlags` arrives unchanged, and that invoke returns `Zb.l.a`.